Feedback transactions submitted with GPS data reach the server with longitude, latitude and elevation all set to "1", whatever location the device supplied. The real coordinates are dropped, so the server records a meaningless position for every submission. The gpsinfo group should carry the location the caller actually provided. The same placeholder handling appears in the related submit paths, so all of them need the same correction.

In FeedbackTransactionProvider, a non-null getGpsinfolist() on the submit data only switches the gpsinfo WAParValueVO on. Its jlongitude, wlatitude and helevation fields are then filled with the literal "1" and address with an empty string, so the list's contents are never read. I want to take the first GpsInfoVO from the list and copy its getJlongitude, getWlatitude and getHelevation into those fields. Address stays empty because GpsInfoVO has no address to give. Sending every entry is probably not what the request expects, since gpsinfo is a single group, so the first entry is the reasonable choice.

Reading element 0 means an empty list now matters. Before, an empty list still produced the group with placeholders. Now I guard with isEmpty() and omit the group entirely rather than throw. The other provider's submitSourceTransaction and submitFeedbackTransaction have the identical literal block and need the same fix. A test should check that the supplied coordinates appear in the request, that a null or empty list adds no gpsinfo field, and that only the first entry is used.